The tree-table rows are moving to a new row node type, and every place that reads rows has to follow. Expanding or collapsing a row in a draggable tree table must keep working. While the model is loading, it should still register or unregister the listener for that row's element, instead of breaking on the old node type.

Today both treeExpanded and treeCollapsed in TreeExpansionHandler cast the event path's last component to ItemNode. From that node they take getTransferable().getNode(). If the FilteredTreeTableModel is loading, they then call registerListener or unregisterListener for that element. The model is switching its row nodes to ItemRowNode: findNode and getSelectedNodes hand back that type, and ValueTree, ReferenceTree, the renderers and PathChooserDialog are all moving to it. Once that happens, the ItemNode cast here would probably throw a ClassCastException on every expand or collapse.

I could cast to the generic TreeTableNode and go through the user object. But ValueTree and ReferenceTree read rows through getTransferable() on ItemRowNode, so casting to ItemRowNode keeps this handler consistent with them. The later parts of both methods still need a look for any other use of the old type. A test should expand and then collapse a row while the model is loading. It should check that the listener is registered and then unregistered for that row's element, with no cast failure.